The chat loading error handler takes a raw, untyped Consumer and casts whatever it gets to Throwable. A wrong value only fails at runtime, not at compile time. The handler should declare that it handles Throwables, matching the other RxJava consumers being cleaned up alongside it.

Today LoadErrorConsumer implements the raw io.reactivex.functions.Consumer. Its accept takes an Object and casts it to Throwable before it logs to Crashlytics, prints the stack trace and shows the error_loading toast through ToastUtils2 on the activity. The raw type is the root problem. The compiler cannot check what flows into accept, so a non-Throwable value would only surface as a ClassCastException inside an error path. A raw type also usually draws unchecked warnings where the consumer is passed to subscribe.

I parameterise it as Consumer<Throwable> and take a Throwable directly, which removes the cast. I could keep the Object signature and guard with instanceof, but that keeps the untyped contract and hides real mistakes. Error callbacks in RxJava already receive Throwable, so the generic type fits. The behaviour stays the same: log, print, toast. Call sites probably compile unchanged, though the subscribe calls still need a look for leftover raw usages. A test should pass a Throwable and check that it is logged and that the toast is shown.